The base presenter in the shared MVP library is now generic over a view type and a model type, and the scene presenter has not caught up. It still extends the untyped base, returns a plain Destroyable from createModel, casts getModel() to SceneModel wherever it needs the model, and cancels the countdown job through an unclear `b(null)` call. The screen needs to build against the library again. It should keep the same behaviour: cancelling and resetting the countdown, attaching mix beans to mixtures, and restoring a mixture from the bundled assets, all without unchecked casts.

Right now ScenePresenter extends BasePresenter() with no type arguments. It declares createModel(): Destroyable, and in restoreTargetMixtureInfo it casts getModel() to SceneModel twice: once to read from assets and once to save the matched entry. Because the library presenter now takes the view and model types as parameters, I declare the class as BasePresenter<Marker, SceneModel>, the same way LikePresenter and SoundsPresenter are being moved. createModel can then return SceneModel directly, and `model` is already typed, so the casts go away. That is better than keeping the casts, since a wrong model would then fail to compile instead of throwing ClassCastException.

The asset read becomes SceneModel.readDataFromAssets(). It probably has to move into SceneModel's companion so it can be called without an instance. I still need to check SceneModel for that, and for whether the rest of the code calls it through an instance. saveAudioMixtureInfo stays on the instance. The behaviour should not change: only an entry whose uniqueMixId matches is saved, and null is returned when nothing matches.

In execute I replace the unclear `b(null)` on countdownJob with cancel(), then reset CountdownManager and call super as before. uniqueMixBeanList now gets toMutableList(), probably because the property is now typed as a mutable list. The order of beans still follows audioMapping, and when several beans share an audioId the last one still wins. A test should check three things: execute cancels the job and resets the countdown, restore saves only a matching entry, and a bean list keeps the mapping order.